Several places use a two-value holder called ClasspathEntry as a general pair. Examples are the shared DEFAULT_TIMEOUT of 3 with TimeUnit.SECONDS, the key/value extras of the "share_failed" event, draw command lists, click rule results, and classpath roots. The name suggests a classpath-specific type. In other places its fields are read under unrelated names such as command/payload or action/rule. These values should be ordinary Kotlin pairs, so that they work with mapOf and bundleOf helpers and read consistently everywhere.

Right now AppHelpers declares DEFAULT_TIMEOUT as a ClasspathEntry and builds it in the static initializer from the Long 3 and TimeUnit.SECONDS. The share failure path builds three ClasspathEntry objects, "share_type", "content_type" and "failure_reason", and passes them to ObjectUtils.mapOf. Other classes read the same type's two slots under names that don't match each other. SwitchLambda3 uses command/payload and MultiActionConsumer uses action/rule. TaskDispatcher uses it for file system plus path roots and for an empty bundleOf array. So the type is plainly a generic pair with a misleading name. Map and bundle builders in Kotlin usually expect kotlin.Pair, which is probably why it ended up standing in for one.

My plan is to switch to kotlin.Pair directly instead of renaming ClasspathEntry or adding a new tuple class. Pair already exists, it is what mapOf and bundleOf accept, and reads become getFirst()/getSecond() everywhere. In AppHelpers that means importing kotlin.Pair, retyping DEFAULT_TIMEOUT, and constructing Pair in the initializer and the share-failure code. The local variable names can stay as they are. The content_type logic is untouched: only an exact "application/pdf" yields "pdf", and null or anything else yields "other".

DEFAULT_TIMEOUT is public, so every reader of it has to be moved to Pair together with this change. The same goes for rule evaluators in MultiActionConsumer that return these objects through casts, because a mismatch there only shows up at runtime as a ClassCastException. I still need to check for other producers that store ClasspathEntry into lists later cast to Pair. Tests should check that DEFAULT_TIMEOUT's first value is 3L and its second is SECONDS. They should also check that the share_failed extras map holds the three expected keys, with "pdf" only for the exact MIME type.